The tests and plugin code call getSharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private storage, and lint flags it. The calls should state the intended mode by name, and behaviour must stay the same.

In SigninTest, the assertions that check the stored LINE token read the "com.linecorp.linesdk" preferences file with mode 0. One checks that "channel1" holds "token1" after login, and one checks that it is null after logout. Other places do the same with a literal 0, such as the LocalNotificationTest read of "ConfigLocalNotification" and the UnityGCMUtil helper. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides that intent. The cleanup I'm doing alongside this has the same spirit: AlarmReceiver uses a named Utilities key instead of the "NotificationSoundName" string.

I'll swap each literal for Context.MODE_PRIVATE rather than add a local constant, since the framework already names it. Context is already imported here because `app` is typed as Context, so no new import is needed. The call sites in the other files probably need their imports checked. Nothing about behaviour changes, so the existing assertions are the test, and they should pass exactly as before.